The local variable `xpAotmic` in `rebuildFromPredicate` of the simple filter criterion classes (date, string, numeric, enum-switchable) is misspelled and hard to read. It should get a clear, correctly spelled name used the same way across all four classes, so the code is easier to search and maintain.

In `SimpleFilterDateCriterion.rebuildFromPredicate`, the incoming `XPsPredicateSpec` is cast to `XPsAtomicPredicateSpec` and held in a local called `xpAotmic`. The operator is read from it and turned into XML for `dateOperator`, and the right part is taken from it. The name is a garbled spelling of "atomic", and the same misspelled local appears in the string, numeric and enum-switchable criteria. I'll rename it to `atomicSpec` in all four classes so they read alike and a search for one finds the others.

This is a pure rename. The cast, the `getOperator().toXML()` call, the `getRightPart()` lookup and the null check on `rightPart` all stay as they are. Behaviour doesn't change, including the existing ClassCastException when the stored predicate isn't atomic, which the comments in the string and numeric classes already point out. The variable is local, so nothing outside these methods refers to it. No new test is needed, but the existing round-trip tests should still pass. Compiling is enough to catch a missed occurrence.